The gallery adapter that lists WhatsApp media by date section is hard to read and risky to touch. Its bind and create methods take parameters named only n, n2 and n3. Visibility states, the toast duration and the header/item view types appear as bare numbers. The selected-count loop uses a pointless temporary. Anyone changing which views show for each file type has to decode the numbers first. I want the adapter reading clearly, with meaningful names and the framework's named values, while every screen keeps behaving exactly as it does now.

Right now onBindViewHolder takes (mainVH, n, n2, n3). It switches on a local copy of this.fileType and, for each type, sets the thumbnail, the play icon and the caption using setVisibility(0) or setVisibility(8). It then reads this.sections.get(n).get(n2) for the name, the path and the checked state. The checkbox listener captures n and n2 to write the state back. onCreateViewHolder compares its int argument against -2 and -1 to pick a layout resource. The header, footer and item-count methods also use n. The Toast in the click handler passes 0 as its duration. None of this is wrong, but the meaning sits entirely in my head rather than in the code.

The fix is purely cosmetic, so I give each parameter the name its role implies. In the item bind these are section, relativePosition and absolutePosition. The header bind gets section and expanded, the footer bind and getItemCount get section, and onCreateViewHolder and the MainVH constructor get viewType. The anonymous click listener still captures final parameters, so renaming them changes nothing about what it writes back. I drop the local fileType copy and switch on this.fileType directly. A switch on a String throws if the value is null, and the copy did not protect against that either, so behaviour is the same.

For the bare numbers I use View.GONE for 8 and View.VISIBLE for 0, plus Toast.LENGTH_SHORT for 0. These are the platform's own values, so the compiled result is identical. For the view types I use the sectioned adapter base class's header and item constants instead of inventing my own. The base class is what hands those codes to onCreateViewHolder, so naming them from the same place keeps the two in step. I still need to confirm in the library that its header constant is -2 and its item constant is -1. If they differ, the layouts would swap and headers would inflate the item layout. The comment on that method changes to match, and so does the one on the checkbox listener, which referred to "section n, position n2".

In countSelected, the inner loop copies n into a final temporary and assigns n2 + 1. That is just an increment, so I write ++n. The loops still run from the last group and last item down to index 0, and the count is unchanged.

I am deliberately leaving alone the raw resource ids such as 2131231777 and 2131558701 passed to getDrawable and inflate, and the id used for thumbnail. Mapping those back to named R entries means checking each against the resources. That deserves its own careful pass rather than being folded into a rename. The deprecated getDrawable(int) call and the unhandled file types that leave the recycled view's state as it was also stay as they are. The existing comment already documents that.

Since nothing functional should move, a test should pin down equivalence. Each file type should get the same play-icon, caption and checkbox visibility in and out of selection mode. Each view type code should get the same layout, with particular attention to header versus item. Checking and unchecking an item should update exactly that item and the selected count. A compile is the main guard on the renames. A quick visual check of a header row and an item row covers the constant mapping.